Rotating the phone on the dry claim photo-type screen, opened to edit a task with N/A status, throws away the task and its pictures because the screen is rebuilt. A rotation should keep the task and the pictures. Only actually leaving the edit flow should discard them.

In onDestroy of DryClaimSelectTypePhotoActivity, when isComeFromNaStatusForEdit is set, the code deletes the task and its pictures through DryClaimManager and then clears the manager. onDestroy also runs when the system tears the activity down for a configuration change. A rotation therefore deletes the work that the recreated instance expects to find. I'll add isFinishing() to the condition so the cleanup runs only when the user really leaves. The delete-before-clear ordering stays as it is, because both deletes read getTaskId() from the manager.

The slip and summary preview screens have the same problem with clearDryClaimResponse: the recreated screen would find a null response. They get the same isFinishing() guard. A test should open each of these screens from the task list, recreate it the way a rotation does, and check that the alert icon, texts and notice still appear from the stored data.